Small images such as product thumbnails, label badges and ad banners are loaded through a helper on the application object. That ties every adapter and fragment to the application class just to fetch a picture. Image loading should go through a dedicated Fresco-side entry point, and every screen, including the favourites list, should look and behave as it does today.

In this adapter, small images go through MizheApplication.getApp().displaySmallImage. That covers the per-item label images in holder.labelImages[k], shown only when t.labelImg is non-empty, and the main product image. For the product image, tablets (Utils.IsPad) get t.img with the "_400x400.jpg" suffix and phones get "_250x250.jpg". The same application call appears across many adapters and fragments. I want one Fresco helper that owns small-image loading, so I'm calling com.valsaro.mizhe.fresco.FrescoHelper.loadSmallImage with the same URL and view arguments everywhere. A wrapper kept on the application object would leave the dependency I'm trying to remove, so I'm not doing that.

The call shape stays the same, so the URL building, the visibility toggling and the surrounding try/catch are untouched. The targets are probably all drawee views; the hierarchy set just before the main image suggests this, but I still need to check that loadSmallImage accepts them. The fully qualified name avoids adding an import. A test should confirm that labels and thumbnails still load with the right size suffix per device type, and that empty labelImg still hides the label.